Several view classes look up dimensions, ids, strings, drawables and layouts by raw integer literals. That makes the code hard to read and fragile, because the numbers can shift whenever resources are regenerated. ShowMagazineLinksRunnable is one of them: its thumbnail size and link margin should refer to their named resources.

In ShowMagazineLinksRunnable, the thumbnail width and height come from getDimensionPixelSize(2131624351) and getDimensionPixelSize(2131624350), and the right margin comes from 2131624065. Nothing in these numbers says what they are. They also silently break if the generated resource ids change. I'll swap them for R.dimen.magazine_thumb_width, R.dimen.magazine_thumb_height and R.dimen.magazine_link_margin. The logic stays as it is, including creating or reusing the RelativeLayout.LayoutParams and calling setMargins(0, 0, margins, 0) after setLayoutParams. The existing comment already explains why that order works.

The same margin literal, 2131624065, is used for the avatar padding in CommentaryList, so both should point at magazine_link_margin. The same cleanup covers the other views that use raw ids. A few of those files need an import of flipboard.app.R; this one probably resolves R already through its package, but I should confirm. I also need to check that every named resource exists with the same value the literal resolved to. A check should confirm that thumbnail width, height and margins come out identical to before.